The coupon list test never checks the "activity rules" that users can open once the list is narrowed to welfare coupons. Coverage is wanted for picking that type from the title menu, reading the rules, closing them, and finding the welfare coupon still listed.

In CouponsTest, the welfare coupon scenario submits to /coupon/vacToGet, opens the coupons activity for 13800000002, waits for "40", and then opens "导购福利券" straight from the full list. It never goes through the type filter. So the rules entry that the welfare filter offers, and the dialog it opens, are not tested.

I'll put the new steps before the detail is opened, to reuse the same setup. The steps are: tap toolbar_title and settle, then take the latest popup window from shadowOf(app()). Inside it I pick item 4 of coupon_type_rv, which is probably the welfare type; the positional index is fragile if the menu order changes. Next I tap activity_rule_tv, find the dialog titled "活动规则", and check that its text contains "每位好友成功领取后". Tapping "关闭" must dismiss the dialog. Last, I wait until "导购福利券" is visible in the narrowed list, so the existing steps that open the detail still work.